The weather data model is awkward to use. Its accessors carry noisy, inconsistent names: `weatherResult`, `dailyInfo`, `airQualityField`, `maxValue`, `avgValue`, `speedValue`, `speedAlias`, and even `skycon08h20hValueValue`. Every caller has to remember which odd suffix each field uses. That makes the code hard to read and easy to get wrong.

The model should expose plain, consistent names such as result, daily, max, min, avg, speed and direction. Every consumer should read them that way, including the spoken weather broadcast. What users see and hear must stay exactly as it is today.

The broadcast builder pulls today's entry, index 1, from several daily lists on the forecast result. It takes the 08h–20h and 20h–32h skycons, the daytime max and nighttime min temperature, and the day and night average wind. It also takes the average Chinese AQI, where a missing value becomes 0 and is spoken as "优". `formatWind` turns a wind's direction and speed into text and returns an empty string when the level is 0. None of that logic is wrong. The problem is only how the fields are named.

The names are inconsistent across the model. There are doubled suffixes like `skycon08h20hValueValue` and `skycon20h32hValueValue`. There are `Value` suffixes on `max`, `min`, `avg`, `speed` and `direction`, plus `airQualityField`, and elsewhere `speedAlias`, `directionAlias` and `datetimeAlias`. I want the model to use the short names directly.

One option the code suggests is to keep the old accessors as forwarding getters so callers don't have to move. I'd rather not. It leaves two names for every field, which is the confusion I'm trying to remove. So I'll rename at the source and update every reader in the same step.

In this file the work is mechanical. `forecastData?.weatherResult` becomes `result` and `dailyInfo` becomes `daily`. The skycon accessors lose their doubled suffix. `maxValue`, `minValue` and `avgValue` become `max`, `min` and `avg`. `airQualityField` becomes `airQuality`. Inside `formatWind`, `directionValue` and `speedValue` become `direction` and `speed`.

The index-1 lookups, the `orZero` and `orZeroInt` defaults, the level-0 empty string and the try block all stay as they are. The same renames have to reach every other consumer. That includes the week card builder, which also reads `tzshift` and `date`, and the dressing real-time card, which also reads `apparentTemperature`, `humidity` and skycon `value`. It also includes the wind speed view, which reads hourly and daily wind.

That view also calls the status DAO's `save` instead of `saveStatus`, so that API's other callers probably need updating too. The remaining users of the forecast model still need a look, so no old name survives anywhere and the build stays clean.

A test should pin down that behaviour doesn't change. Given a fixed forecast fixture, the broadcast text should be identical to what it produces now. A wind whose level is 0 should still yield an empty segment. A forecast with no AQI should still be spoken as "优". For the week card, the min and max scan and the start and end times derived from the first and last daily temperature dates should stay the same.